Our presenters pick their background scheduler through the unclear field `Schedulers.c`, so a reader can't tell what thread pool runs the network and repository work in MessageListPresenter. The scheduler choice should be readable at a glance, and the threading behaviour stays as it is.

MessageListPresenter subscribes two chains on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. One is the single whose success and error callbacks touch the view. The other is the filtered history query built from `FilterRequestMapper` and `NetworkUtils`. The name `c` says nothing about the kind of pool. This is blocking I/O work, so `Schedulers.io()` is the call that says what is meant. DeviceDefencePresenter and TaskDispatcher are moving the same way, and TaskDispatcher also replaces `Schedulers.a` with `Schedulers.single()`. I'm probably assuming `c` already maps to the io pool, and I should confirm that rather than take it for granted.

The `observeOn` placement stays the same, so the view is still updated on the main thread. `HistoryEventMapper` also still runs after the switch to the main thread. Other callers of `Schedulers.c` still need a look. A test should check that both subscriptions still deliver on the main thread and that the work does not run there.